The purchase detail bottom sheet does not get the purchase list's view model, the one that loaded the purchase's detail. It needs to share that list's state so the sheet shows the purchase the user picked, and not a fresh, empty model.

Right now PurchaseDetailSheetContent builds the sheet from a modifier and the padding values only. Whatever view model the sheet uses is then resolved inside it, probably against the sheet's own back stack entry. That yields a new instance that never loaded the purchase detail. The list's view model is the one holding that detail. So I pass the sheet a `viewModel` resolved with koinViewModel, whose store owner comes from rememberViewModelStoreOwner(navBackStackEntry). The wider work suggests this helper hands back the owner of the list this sheet opened from, not the graph-scoped owner the fuel and wash flows use.

The same fix goes into the card ID and voucher sheets, and the flow screens switch to the graph owner. The sheet composable's signature has to accept the `viewModel` parameter, which still needs a look. A test should pin down that the sheet and the list resolve the same instance, and that the sheet shows the selected purchase's detail.